The loading dialog fields across our fragments carry meaningless numeric suffixes: loadingDialog40 in the second login fragment, loadingDialog59 in the shipping address screen, loadingDialog18 on the home page, and so on. Each fragment only ever holds one loading dialog, so the number tells a reader nothing and makes the fragments look inconsistent with each other. It also makes searching for how the loading dialog is handled across fragments awkward. Please give these fields a plain, uniform name in every fragment. Behaviour must not change: the same dialog must be created, shown and dismissed at the same points as today.

In LoginFragment2 there is one LoadingDialog field, loadingDialog40. It is built in initData with the loading style and the title "登录中。。。". It is shown in two places: in the onFragmentUpdate listener before requestUserInfo runs, and just before postLoginRequest in the login flow. It is dismissed on every exit from the two requests: when the login response code is not a success, in the login error listener, after user info loads successfully, when user info fails (including the 10011 case), and in the user info error listener. The one instance is shared by both requests, as the comment in initData says.

The problem is only the name. The numeric suffix is unclear, and the sibling fragments have the same pattern with different numbers: loadingDialog59, loadingDialog31, loadingDialog68, loadingDialog18, loadingDialog3. None of these classes has a second LoadingDialog that the number would tell apart, so renaming every one to loadingDialog is unambiguous. Because these are private fields, nothing outside each class can refer to them. That keeps the change local to each file.

I could have added a shared field or show/hide helpers on BaseFragment. Some fragments already have wrappers, such as UrlFragment's showLoadingDialog and hideLoadingDialog, and HomeFragment's dismissLoading. But the fragments differ in real ways. They use different constructors: BorrowingApplicationProcessLoginFragment calls the constructor without the style. They guard differently: UrlFragment checks for null and isShowing. They close the dialog differently: HomeFragment calls cancel rather than dismiss. Pulling all of that into one place would change behaviour and is a separate decision. A pure rename keeps every show, dismiss and cancel exactly where it is now.

One thing to check before renaming is shadowing. If any of these classes has a local variable, parameter or anonymous-class member already called loadingDialog, the rename could quietly bind to the wrong symbol. Many of the references sit inside anonymous Volley Response.Listener and ErrorListener classes and the anonymous onFragmentUpdate listener. They reach the outer field through implicit capture, so I should confirm nothing in those scopes is named loadingDialog. I should also check whether BaseFragment declares a loadingDialog field. If it did, each private field would hide it, and code in BaseFragment would still see its own field rather than these. That is probably not the case, but it needs a look. The IDE's rename refactoring handles these scoping issues better than a text replace.

Apart from the files listed, other fragments probably follow the same numbered pattern. I should search the project for LoadingDialog fields with a numeric suffix so the naming ends up uniform rather than half done. Any comments or string references to the old names should be updated too. Reflection or view-binding lookups by field name are unlikely for a private dialog, but a quick grep for the old names after the rename will confirm nothing is left.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and the old identifiers no longer appear. If I want a test, it should pin down that the dialog is shown when login starts and dismissed on both the failure and error paths of the login and user-info requests. The user-info success path also dismisses it. That guards against a rename slip that leaves a spinner stuck on screen.